Several methods in the Hero class still use snake_case parameter names: class_id, stat_type, target_level, skill_idx, view_offset_x, view_offset_y and effect_id. The rest of the class uses camelCase, so these stand out and make the code harder to read. In resetTo, level and ready are set to BANK_1, which reads like a bank index and hides that the intended value is simply one. The goal is consistent camelCase parameter names and plain literals where a literal is meant, with no change in behaviour, so the hero code is easier to follow and maintain.

resetTo assigns level = BANK_1, then computes expToNext = expForLevel(class_id, level), and later assigns ready = BANK_1. Elsewhere level is clamped against MAX_LEVEL and incremented as a real count, so BANK_1 here most likely stands for the value one. Its name suggests a resource bank index, which misleads a reader. I'll replace both uses with the literal 1. Before that I need to confirm that BANK_1 actually evaluates to 1. If it doesn't, the edit changes behaviour and I must stop. I'll also check whether anything else in the class still references BANK_1, but I'll leave the constant itself alone because other code may use it.

The parameter renames are mechanical: classId, statType, targetLevel, skillIndex, viewOffsetX, viewOffsetY and effectId. Each is used only inside its own method body, so every use must be renamed together. That means the switch on statType in addStat, the bound check and Math.min in setLevelTo, the skillExp indexing and the checkSkillLevelUp call in addSkillExp, and the EffectManager.addEffect call in playEffectAt. In Java, parameter names don't affect callers, so no call sites change. I'll choose names that don't shadow any field. For example, skillIndex must not collide with an existing member, or the method would quietly read the wrong value. I'll verify that before renaming.

Nothing observable should change. A regression test should check that after resetTo the hero has level 1, ready 1, exp 0 and hp equal to maxHp, and that expToNext equals expForLevel for the given class at level 1. It should also check three more things. setLevelTo must ignore targets at or below the current level and clamp higher ones to MAX_LEVEL. addSkillExp must add totalSpirit / 2, doubled when doubleSkillExp is set. addStat must still stop raising strength once it reaches 120.